Throughout the SDK, view lookups still carry explicit casts such as (TextView) on every findViewById call, including in the coupon list adapter. The IDE and lint flag these as redundant casts. We want the warnings gone and the lookup code shorter, with no behaviour change.

In CouponListAdapter's getView, the ViewHolder's sy_tv_price, sy_tv_msg_01 and sy_tv_msg_02 are each filled by casting the result of convertView.findViewById with an id that SYUtils.getResId resolves by name. The project probably compiles against an SDK where findViewById on View, Activity and Dialog is generic, so the assignment target already fixes the return type and the cast is noise. I drop the casts here and apply the same cleanup to the other classes that look up views this way: dialogs, toasts, the marquee layout, web view activities and the exit dialog. Suppressing the warning would leave clutter. View binding cannot help because ids are resolved by string at runtime.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a layout with the wrong view type still throws ClassCastException. Null results are still possible when an id does not exist. The holder fields need to stay typed as TextView for inference. A clean build with no new lint errors is the check.